The shared flag `ReaderUtils.isPlaying` does not actually mean "audio is playing". The download and load callbacks skip their work when it is set, and `MainActivity` resets it to false when it starts. That behaviour reads like "the reader has stopped", so the name misleads anyone who touches it. It sits right beside the activity's own `isPlaying` field. Rename it so the guards say what they really check, and keep behaviour unchanged.

Today, in this load-success listener, `a(Object result)` prefetches the next chapter's .mp3 and creates the MediaPlayer only when `!ReaderUtils.isPlaying`. It then clicks the play button under the same check. The comment says "nothing happens while playback is already active", but that does not match how the flag is used. The same flag makes the chapter listeners and ChapterLoader return early, and it suppresses the failure toasts. It reads as a "reader stopped" signal. Right next to it, `this.activity.isPlaying = false` refers to a different field, so the two names invite confusion. The fix is a pure rename to `ReaderUtils.isReaderStopped`, with the comments reworded to match. The conditions keep their exact polarity.

Every reader of the flag has to switch together: the audio and chapter listeners, ChapterLoader, and the reset in `MainActivity`. The places that set it to true probably need the same rename. I need to check that no call site flips its logic by mistake. A test should pin down that the prefetch and auto-play still happen when the flag is false, and that nothing happens when it is true.